The history network data source counts pages from one, while the callers asking it for the latest past rides probably count from zero. The first page should be page zero, so a caller asking for page zero gets the newest rides and paging stays consistent.

Right now `fetchHistory` treats its first argument as a one-based page number. With a page size of 2, page 1 returns ride-3 and ride-2 and is not the last page. Page 2 returns ride-1 and is flagged as the last page. The caller that looks for a recent untipped ride, such as `NavigateToDalleLorTripUseCase` through the new heap wrapper, probably asks for page zero. So it can miss the newest rides or get the wrong page. I plan to make the data source zero-based and have it translate to whatever the backend expects. I prefer that to having every caller add one, because the off-by-one then lives in a single place.

The existing test needs its calls moved to pages 0 and 1. The expected bookings and the last-page flags stay as they are. That pins the new base without changing what each page holds. I still need to check every other caller of `fetchHistory`, since any that already pass one-based numbers would now skip the first page.